Several ApiManager wrappers have names that describe something other than the endpoint they call. `getDesignDetail` generates design IDs, `getDesignTemplateByPage` fetches the default splice template, and the template listing methods (`listDesignTemplatesByCategory`, `listDesignTemplatesPage`, `listDesignTemplatesByTypeAll`, `listTemplatesByTypeOne`) say nothing about splice or recommend templates. Anyone reading a call site, for example in DesignManager, is misled about what request goes out. The wrapper names should match the underlying service calls so that callers read correctly. Behaviour must stay exactly the same.

In DesignManager, design IDs are requested in three places: a single-image create path asks for 2, templates and collections ask for `itemListCount + 1`, and template application asks for `designTemplateContent.itemList.size()`. All three go through `ApiManager.getInstance().getDesignDetail(...)`. That wrapper forwards to `apiService.generateDesignId(idCount)`, and its own doc says it generates IDs. The name points to a "design detail" fetch, which makes the ID-counting comments next to those calls harder to trust. In the same way, the splice-from-photos path calls `getDesignTemplateByPage(templateType, size)`. That wrapper actually hits `getDefaultSpliceTemplate` and returns one template, not a page.

I'll rename the wrappers to match their service methods: `generateDesignId`, `getDefaultSpliceTemplate`, `listSpliceTemplates`, `listRecommendTemplates`, `listRecommendTemplatesBySize` and `listSpliceRecommendTemplates`. I'll also fix the Chinese doc comment on the default splice template so it no longer says "list". I could leave the old names as deprecated aliases, but every caller is in-project, so a straight rename is simpler and leaves no ambiguity. Signatures, return types and the `applySchedulers()` composition stay untouched. The argument values at each call site stay the same too, including the `+ 1` and the type 1/2 choice.

Other callers need updating as well: RecommendTemplatePopup, DesignPreviewAndRecommendAdapter and EditSpliceTemplateWndView. Any remaining references to the old names probably still need a project-wide search, because a missed one breaks the build. Compilation is the main check. Beyond that, an existing test that mocks ApiManager would just need the new names. If one exists, it's worth confirming the ID counts passed per path (2, n+1, n) still hold.